The shared helpers that the fragments call have names that are vague or inconsistent. In the video-classroom member code it is unclear that the cache key and the member request are specific to VC members. The toast helper does not say how long the toast shows. The view-visibility helpers mix styles, such as show/hide, showView and notNull. Other helpers, such as the one that prepares a request and the web-page intent factory, also have unclear names. I want these helpers to have consistent names that describe what they do, with no change in behaviour. That makes the calling code easier to read and harder to misuse.

In the classroom session fragment, the member list follows two paths. When the online-users dialog opens, the fragment builds a cache key with VcMemberManager.getCacheKey(groupNumber). If the cached GroupResp has members, it posts message 9. Otherwise it calls memberManager.requestMembers with the current user, the group number, the ClassroomMessage as an extra, and a WeakRefResponseListener. The MESSAGE_GROUP_MEMBERS case repeats this against the cache, and the initial load also calls requestMembers. When the response arrives, the fragment casts request.getData() to VcMemberManager.MembersParams and reads getExtra() to decide whether to show the online users. Elsewhere the fragment reports failures through showToast and reveals the full image with ViewUtil.showView.

None of this is broken. The problem is naming. getCacheKey and requestMembers do not say they deal with VC members, even though the manager may hold more than one kind of member data. showToast does not state the toast length. ViewUtil exposes show, hide, showView and notNull side by side with no clear pattern. Other fragments have the same vagueness: prepareRequest, which is probably about making sure a handler exists, and ViewWebPage.createIntent.

I will rename the members directly rather than add new names beside old ones that forward to them. Keeping deprecated wrappers would leave both styles in use, and the point is a single vocabulary. The new names are buildVcMembersKey, loadVcMembers and VcMembersParams for the member code; showShortToast for the toast; setVisible, setGone and isNotNull for the view helpers; ensureHandler; and newIntent on ViewWebPage. Because every caller is inside the project, a full rename is a mechanical change that the compiler checks.

The critical point is that behaviour must stay the same. The key returned by buildVcMembersKey must be the same string that getCacheKey returned, or Utility.readCache will miss member data that was cached before the update. The cast in onResponse must match the type that loadVcMembers actually stores as the request data, so the params class must be renamed in the same step. Otherwise the cast fails at runtime and the dialog never refreshes. I also need to confirm that showShortToast has the same duration and behaviour as the old showToast. The same goes for the view helpers: setVisible must do what showView and show did, and setGone what hide did. In particular, setGone must still mean GONE and not INVISIBLE, because the restore and correcting buttons in the homework correction fragment depend on it.

The rename has to reach every caller at once. That includes the official-account message fragment (toasts, reply visibility, like and approval requests, Office file viewer intents), the homework multi-image correction fragment (button visibility and toasts), the base content fragment (toasts and the app web-page intent), and any other users in the project. A project-wide search for each old name should come back empty before I finish.

For tests, I want to show that buildVcMembersKey returns the same key for a given group number as before. That proves existing caches are still hit. I also want to check that a response to loadVcMembers carries VcMembersParams with the original extra, so showOnlineUsers still runs while the dialog is showing. Finally, a check that setGone and setVisible set GONE and VISIBLE guards against a mistake in the rename.